The Retrofit interface for the Mastodon API is named MastodonApi, and we want it renamed to ApiService everywhere. Its Koin registration, Retrofit creation, callers and tests all still refer to the old name. They must move together so injection keeps resolving the same singleton.

In RegistryBuilder, the root-scoped module indexes a SingleInstanceFactory whose BeanDefinition is keyed by the Kotlin class of MastodonApi. It builds the instance through ServiceDefinitionLambda kind 26, which calls Retrofit's create on the interface. Koin resolves by that class key. Once the interface becomes ApiService, an injected `ApiService` in LoginActivity would find nothing if the bean were still registered under MastodonApi. So the key has to change to ApiService. The lambda kind 26, the root qualifier, the singleton kind and the empty secondary-type list all stay as they are. Neither typealias nor dual registration is needed, since every reference moves at once.

The other places are the Kotlin networkModule, ServiceDefinitionLambda's create call, MultiRoleHolder.upload, StatusRepository.setNotificationPolicy, LoginActivity's import and inject, and the tests, including the renamed ApiServiceLoginTest. A test should confirm that the root scope's koin.get for ApiService returns a working Retrofit proxy. The login test does not exercise it, since it creates the interface itself from Koin's Retrofit.